The shop ad page still depends on the shared common library's header/footer adapter and on older names for the cart summary and the goods row holder. The rest of the waimai module is moving to its own adapter and to the current cart API, so this screen is out of step and probably no longer builds against them. The page should show its ad banner above the goods list. Long-press handling on goods rows and the bottom cart bar (totals, count, packaging fee, discount and add-on tip) should work exactly as they do today.

Today the page wraps its goods list in the common library's HeaderFooterAdapter and inserts the ad image with addHeaderView(1, adImageView). The long-click listener reads holder.getActionType() and branches on 18 (open the spec dialog via guiGeDialog.setGoods) and 19 (refresh the cart). reloadCart() takes the summary from ShopCarHelper.computeSummary and reads getGoodsTotal, getGoodsCount, getPackagePrice, getSelectedCommodities and getDiscountAmount. It then calls buildTipsText and hides tvBottomTip when the result is null. These names belong to APIs that are being consolidated, and the module is switching to its own HeaderFooterAdapter, which LiveReplayActivity already imports too.

I point the import at the waimai adapter package and use its single-argument addHeaderView, so the banner is still the header. I assume it is the first and only header, since nothing else is added before it, but I still need to check that the new adapter places headers at the top. The holder's value now comes from getIndex(). I keep the 18/19 branching unchanged, but I must confirm getIndex returns the same action code and not a list position. Otherwise the spec dialog would open for the wrong rows. The summary reads map one-to-one to getTotalPrice, getCount, getTotalPackagePrice, getCommodities and getDiscount, and buildTipsText becomes buildPromptText. The null return that hides the bar keeps its meaning.

Other callers of the old names probably need the same pass, such as ShopActivity's intent builder that LiveReplayActivity now calls by a new name. A test should check that the ad header appears above the goods and that the cart totals and count match the summary. It should also check that action 18 opens the spec picker, that 19 only reloads the cart, and that a null prompt hides the tip bar.